The query classes, including FollowersQuery, refer to their supporting GraphQL types by short names that tell a reader nothing: dc2 for the operation contract, vt1 for the operation name, tt1.c for variables and tt1.b for response data. Anyone reading or extending these queries has to look each one up to learn its role. The wanted outcome is that these roles can be read straight off the declarations, with no change in what any query sends or parses.

FollowersQuery implements dc2 with Data2 as both response and wrapped type. Its OPERATION_NAME is an anonymous vt1, name() returns vt1, Variables extends tt1.c and Data2 implements tt1.b. These are the four points where the class attaches to the shared operation abstractions, and all four names are unclear. The fix is a rename to Query, OperationName, Operation.Variables and Operation.Data. These are the types the declarations themselves show in those roles: query contract, name holder, nested variables base and nested data marker. I keep the nested shape, Variables and Data inside Operation, because tt1.c and tt1.b are already nested. Flattening them would change more than the readability problem needs. It's a pure rename, so the generics, the name() override and the anonymous class body all stay as they are. Other helper types like cm2 are probably worth a rename too, but I'm leaving them for now so the rename stays bounded.

The declarations themselves have to be renamed, and every implementer has to follow in the same step, or the build breaks. ClipsQuery, FavoriteLabelsQuery, SearchHistoryQuery, GetShowcaseBlockQuery, PlaylistCommentsCountQuery and probably other query classes all need the same edits. Any other code that names these types, and any keep rules, still needs a look. Nothing at runtime should change. A test should confirm that OPERATION_NAME.name() still returns the expected string, that the Variables map keeps its insertion order, and that Data2 still maps the users field from the response.